The song recommend presenter can only load a music list page by type and offset. Pages that use the shared music list page code also need two other things: loading a type's songs by page number, where page 1 is the first, and loading the recommended (hot) songs page by page with the parameters that the recommend-list endpoint takes. Without these loads, those pages cannot move onto the shared presenter. Both loads should behave like the existing type load. That means the same guard against overlapping requests, the same loading footer, the same result handling and error logging. Only the request made differs.

Right now requestSongs does the whole job in one method. It skips the call if a subscription is still running and this is not a refresh, shows the loading footer when not refreshing, and turns the offset into a page (1 on refresh, otherwise offset / PAGE_SIZE + 1). It then looks up DataSourceHttpApi through the repository service and subscribes to getSmartVideoSongListByType on the main thread, passing results to onSongs. On failure it logs "requestSongs type …" and calls finishRefreshing. The interface now declares loadByType and load, so this class has to implement both.

Copying that body twice would triple the subscription and error handling. I'd rather keep one private request method. It takes the view, the refresh flag, a short label for the log, and a Func1 from DataSourceHttpApi to the Observable of SVideoSongRecommendRsp. requestSongs works out its page and passes the by-type call. load works out an offset, 0 on refresh and otherwise (page - 1) * PAGE_SIZE, and passes getSmartVideoSongRecommandList with PAGE_SIZE, that offset, the ids, featureid, groupId, type, false and the startup type. The log line becomes "requestSongs " plus the label, so a failure still says which kind of load it was.

loadByType just maps the page number to an offset and delegates to requestSongs: 0 on refresh, otherwise (page - 1) * PAGE_SIZE. requestSongs turns that back into page (offset / PAGE_SIZE) + 1, which gives the original page for any page ≥ 1. On refresh, requestSongs forces page 1 whatever is passed in. Passing page 0 without refresh would give a negative offset. Integer division then yields page 0, but callers should pass 1 or more.

This class needs imports for SVRecordResPreparer and rx.Observable. A test should check three things. First, loadByType(page n) asks the type endpoint for page n. Second, load sends offset (n-1)*PAGE_SIZE with the given ids and startup type. Third, a non-refresh call made while a request is still running is dropped, for both kinds of load.